Every table class builds its column list in a static fields() method, and the local list there is called arrayList. The name only states the Java type and says nothing about what the list holds, so the long runs of addField calls are harder to read than they should be. I want that local named for what it is, the table's field list, and named the same way in Promotions and every other table class. Nothing about the schema may change: the same columns, types, flags and order must come back as before.

In Promotions, fields() creates an ArrayList<Bundle>, passes it as the last argument to a long series of addField calls, and returns it. The calls declare "pk" with the three-argument-plus-list form and a true flag, "id" with an extra true flag, and the remaining columns from "owner_id" through "updated_at" with their FIELD_TYPE_INT, FIELD_TYPE_TEXT or FIELD_TYPE_FLOAT constants. The comments about type codes, such as the coordinates using code 2 unlike MapLirs, "rating" matching PromotionRatings, and "blocked_reason" being code 1, are about the column types. They stay as they are.

The problem is readability, not behaviour. The local is called arrayList, and that name appears on every addField line. It tells the reader the container type, which the declaration already says, but not that this is the list of columns for the table. In a method of thirty-odd near-identical lines, the repeated argument is what the eye lands on, so it should say what it holds. Since the method is already called fields() and returns exactly this list, naming the local fields is the obvious choice.

I could restructure more. addField could return the list for chaining, or the helper could build and return the list itself, or each class could hold a static field list. I am not doing that. Those options change the DBBase helper signatures and every caller, and that is a bigger, riskier change than the readability complaint justifies. A pure local rename touches nothing outside each method body and cannot alter the produced schema.

On edge cases: a local variable named fields inside a method named fields() is legal Java. Methods and variables live in separate namespaces, so the rename does not shadow or break the method. What I still need to check is whether DBBase or any table class declares a member field called fields. The new local would shadow it inside this method, which is harmless here because the method never reads such a member, but I want to be sure. The argument order of every addField call, including the five-argument "id" form, has to stay exactly as it is. Only the last argument's name changes.

The same pattern exists in the other table classes, including MapLirs, SearchChats, PromotionBlocks, PromotionFavorites and PromotionSubscriptions. They all get the same rename so the convention is uniform, and I will apply it to the remaining table classes with this method too. Their comments, for example about "created_at" sitting at index 4 in SearchChats and the coordinate codes in MapLirs, are left alone, because column order and types do not change. I also need to look for anything that refers to the old local by name, such as generated code, reflection or documentation. That is probably nothing, since it is a method-local variable.

A test should pin down that Promotions.fields() returns the same sequence of Bundles as before the rename. The count, each column name in order, each type constant, the primary-key flag on "pk" and the extra flag on "id" should all be compared against the expected list. Running the same comparison for the sibling tables makes sure the mechanical rename did not drop or reorder a line. A table-creation check on a fresh database would confirm the schema SQL is unchanged.